The password-recovery screen no longer compiles against the shared dialog component. `DialogStyle`'s parameter names have changed, so the two warning dialogs in `RecoverPasswordActivity` still use names it doesn't accept. The screen should build again and show the same warning dialogs with an accept button as before.

`RecoverPasswordActivity` builds two blocking warning dialogs. Both have the warning string as title, a message, and an "aceptar" button. In one the button does nothing. In the other it calls `finish()`. Both pass `title` and `positiveButton` to `DialogStyle`. The dialog style now takes `headerTitle` and `buttonOne`, and `message` stays as it is. `PersonalAreaFragment` is being moved to the same names, which suggests the old names are no longer accepted. This file probably fails to compile until it matches.

I'll rename the arguments at both call sites and keep the same strings, message and lambdas. That way the button behaviour is unchanged: one dialog only dismisses, the other closes the activity. The positional arguments `1` and "CasLoginErrorMessage" stay. They still need a look against the factory's current signature, since the other fragment renamed `medium` and `style` to `type` and `dialogStyle`. A test should confirm the dialog shows the warning title and message and that the second button finishes the activity.